When dubious ORFs are excluded, a gene with no usable name tags can end up named after its ORF classification value instead of getting no name. Separately, when a sub-feature sticks out of its isoform and gets adjusted to fit, that adjusted location appears to carry over to later uses of the same sub-feature, such as another parent isoform. Gene names should come only from real name tags, and each adjustment should stay with its own isoform.

When excludeDubious is set, the constructor appends orfClassificationTag to geneNameAttributeTagsToCheck so the classification attribute gets captured. The same list drives the name search in doGenePass, which takes the first non-empty value in list order. So a gene with every real name tag missing or empty falls through to the classification tag and is named after its classification. That is wrong. I don't want to build a separate list, because the constructor deliberately puts the tag into the caller's list so it is editable and captured. The simpler fix is to skip orfClassificationTag in that loop when excludeDubious is on. If all real tags are empty, name then keeps the last real lookup, null or "", as the comment already says. I'll update the constructor comment, which currently says the tag is the last one tried as a name.

In the sub-feature pass, a location not contained by iso goes through tryIsoformFix, and the result overwrites loc. If loc is read again after this, probably because one sub-feature is added to several parent isoforms, the next isoform sees the adjusted location instead of the parsed one. I'll hold the fixed value in a local used only for that addLocation call. A null fix still throws the same IOException, which reports the original loc. Tests should check two things. A gene with only a classification attribute gets no name from it under excludeDubious. A sub-feature shared by two isoforms, needing a fix for only one, is added unchanged to the other.